A new TicketSelection class now holds the ticket state, and the rest of the app is moving to it. PvSelectionFragment still uses the old item and selection accessor names, so the favourite/topseller shortcut no longer compiles. It should prefill the selection from the item, set the fixed step order and the tariff, and continue as before.

Today this branch takes the item's filters, copies them over the leading entries of select.filterValues, and sets the fixed parameter order 2, 1, 7, 9, 11, 3, 6, 5, 4. It stores the selection back in FragmentFactory, puts getNextParams into the bundle, writes the tariff number into parameter 0 and calls switchToNext. The new TicketSelection names the step order setSelectedIds and the value setter setParam, which is what FragmentFactory and RouteSearchState already call. So I rename the calls here, and I read the item's values through getValues instead of getFilters. That accessor rename probably lives in the item's class, and I still need to check it.

I keep the logic and order the same. setParam still runs after getNextParams has been put into the bundle, and the auto-query path is unchanged. The arraycopy goes into a long[]. If getValues does not return long[], System.arraycopy throws at runtime instead of failing at compile time, so I need to confirm its type. A test should open a favourite and check three things: filterValues starts with the item's values, the bundle carries the next params for that fixed order, and parameter 0 holds the tariff number.